The "transition_source" value that records where a user came from when opening a title is put into argument bundles inconsistently. Some screens write it as a string, and in one place under a different property. The receivers, such as the episode list and viewer, read it back as an int, so the source gets lost. Every screen that opens a title detail should hand over the source in one agreed form, so analytics and the receiving screens see the real origin.

In MagazineEpisodeFragment, both paths that open TitleDetailFragment (the normal episode tap and the hiatus-title case that passes INVALID_KEY_MAGAZINE_EPISODE_ID) call bundle.putString("transition_source", transitionSource.value). The TransitionSource it uses is imported from mage.client.app.logic, and MeasurementScreen comes from mage.client.app.analytics. Other screens each import their own TransitionSource from a different package, and TopFragment even writes transitionSource.key. EpisodeListFragment and ViewerFragment read KEY_TRANSITION_SOURCE with getInt, so a string written under that key probably comes back as the default and the source falls back to ANY. That mismatch is the bug. I'll point everything at the single app.purchase.TransitionSource, whose value is an Int, and at the shared app.shared.core.measurement.MeasurementScreen.

I'm keeping the key name "transition_source" and changing only the put call to putInt. That way the readers that already use getInt keep it and swap TransitionSource.fromValue for from, and from maps null or unknown values to ANY. Storing the enum name as a string would be the other option, but it would mean changing every reader, deep links included. The other callers (MyPageTopFragment, TopFragment, RankingPagerFragment) get the same putInt treatment. A test should open a title from this fragment with RECOMMEND, check that the bundle holds the int value, and check that the detail screen resolves RECOMMEND, not ANY, for both the episode and hiatus paths.